The bar graph code calls the charting library through names that are unclear (types like a_2 and b_2, methods like g(), f(0), J0, P0, t()). Nobody can tell what it does or check it against the library's documentation. It should use the library's readable public chart data API. Behaviour must stay exactly as it is: first-call styling, optional animation, and entry replacement on later calls.

Today the value update reads the chart's data as a_2 and checks g() > 0. If that passes, it takes f(0) as a b_2 data set. When no set exists, it builds one with J0(false) and G0(0xFF22B6B4), wraps it in a new a_2 with u(false), and calls setData. If animate is set, it also calls g(400) on the chart. Otherwise it passes the new values to P0. It finishes with t(). I map these onto BarData and BarDataSet: getDataSetCount, getDataSetByIndex, setDrawValues, setColor, setEntries, notifyDataChanged, and animateY for the bar chart. LineGraph and AbstractXYGraph need the same treatment so the generic bound and the axis calls line up. LineGraph uses animateX, so I keep each chart's animation direction as it is rather than unifying them.

The logic stays the same on purpose. Data that is present but has zero sets still counts as "no set", so a fresh set is created. Styling and animation happen only on that first build, and later calls keep the existing styling. A test should check three things. The first call sets BarData with the teal colour and values hidden. A second call replaces the entries without restyling or re-animating. Animation runs only when the flag is true on the first call.